The generated view-binding classes do not agree on which helper they call to find a required child view by id. Some import a lookup helper from the `o` package, and the email activation binding imports a different one from `views`. All of them do the same thing, but the helper has two names in two places, which makes the bindings harder to read and maintain. Every binding, this SSO activation one included, should use one common lookup helper. Each binding should keep its current behaviour: fill every field, or report the first missing view's id.

Right now `bind` in this binding calls `ViewBindings.findChildViewById` for each required child: button, description, formContainer, noticesHtml, prireRoPolicyContainer and title. It casts each result explicitly. Each null check sets `id` and breaks out of the `missingId` block to the shared throw. The sibling bindings use the same pattern, but the email activation binding gets its lookup from `views.ViewLookup` rather than `o.ViewBindings`. I want all of them to go through one helper, `o.ViewFinder`.

The simplest change is to swap the import and the call sites and leave everything else alone. I could also rewrite this file in the style of `SetBrandingDialogBinding`, which assigns `id` first and relies on generic inference instead of explicit casts. That would mix a style change into a rename, so here I keep the explicit casts and the assign-on-failure pattern. That holds only if `ViewFinder.findChildViewById` keeps a signature the existing casts and generic call sites can use, which I still need to confirm. One detail needs care. `title` is looked up with `com.datadog.android.R.id.title`, and the reported `id` must stay that same constant, so I will not "fix" it to the app's `R`. The order of checks must also stay the same, because it decides which missing view gets reported.

Other changes are needed too. The other bindings need the same switch. The old helpers in `o` and `views` should probably be removed or merged once nothing refers to them, but I need to search for remaining callers first. A test should bind a complete layout and check that every field is non-null. It should then drop views one at a time and check that the reported id is the first missing one in the current order. The title case should report the datadog constant.